The worksheet that computes the taxpayer and spouse limits gives wrong results in several cases. A married-filing-separately return gets the $62,000 limit in exactly the case where the FS3L box says it should not. The 103,000 and 166,000 taxpayer limits are applied the wrong way round against the rbFWL25_0012 choice. The spouse's shortfall appears in the wrong worksheet field. A zero or negative shortfall still produces the $200 minimum. The final results for lines 70 and 72 never reach the form. Users need the worksheet to show correct, visible amounts for both taxpayer and spouse.

Today `docalc` picks the taxpayer limit by filing status. The $62,000 branch is taken for rbF1040_FS1, rbF1040_FS4, or rbF1040_FS3 when rbF1040_FS3L is also set. That is the inverse of the intended rule: the MFS case should take this branch only when FS3L is not set, so I need to negate that test. In the other branch, a checked rbFWL25_0012 currently gives 166000 and an unchecked one gives 103000. That is also inverted, so I swap the two amounts. The spouse branch keyed on rbFWL25_0018 has the same kind of choice. It is not part of this fix, but it probably deserves a second look against the form.

In the shortfall section, the spouse shortfall is computed but written to "mFWL25_0065". This worksheet's field numbers don't match the variable names: lWksLine0062 is stored in "mFWL25_0060". Following that pattern, the spouse value belongs in "mFWL25_0062". I'll write it there, and I still need to confirm no other code reads the old field.

The 30%/35% step truncates to a multiple of 10, caps at 5,000 or 4,000, and then forces anything under 200 up to 200. The trouble is that a shortfall of zero or less also lands at 200, which invents an amount where there is no shortfall. I'll make the floor depend on the shortfall (lWksLine0062 or lWksLine0065) being positive, rather than on the computed result alone. Testing the result alone can't tell a tiny positive shortfall from none at all. I'll update the comment to match. After both results are computed, neither lWksLine0070 nor lWksLine0072 is stored in this branch. I'll add setLong calls for "mFWL25_0070" and "mFWL25_0072" so they show on the form. The else branch, where lWksLine0050 is at least lWksLine0070, is not touched here.

Tests should cover several cases. The MFS status with and without FS3L should choose different limits. A checked rbFWL25_0012 should give 103000. The spouse shortfall should appear in mFWL25_0062. A shortfall of 0 should give 0, and a negative one 0 or less, not 200. A small positive shortfall should give 200. A large shortfall should be capped at 4,000 or 5,000. Finally, mFWL25_0070 and mFWL25_0072 should be filled in, including the non-joint case where line 72 takes amt.